The feature that states a chemical equation in words cannot name any compounds when the program starts. For something like "2 H2 + O2 -> 2 H2O", the German, French and English sentences come out without names. Common compounds such as hydrogen, oxygen, water, the carbon oxides, sodium chloride and calcium carbonate should be named correctly in all three languages. A second name such as "carbonic gas" for CO2 should be selectable on request. The French and English sentences also contain doubled spaces ("par  décomposition", "are obtained  by"), which need to go.

The method that fills the startup lists, probably LoadLists since that is what a test would call, builds the element symbol table but never touches Geq.LstFormel or Geq.LstNom. So when GetNamesFormulasErnEqn looks up a formula, it finds nothing to turn into a name, and SetUpFroErnEqn has no words to build a sentence from. The fix is to load a small table of formulas with names at the same place. I want it as an inline literal next to the element symbols, not an external resource, because that matches how the element list is already kept. Each name is a comma-separated German, French, English triple, which I expect lines up with Geq.Sprooch values 0, 1 and 2. The French names all begin in lowercase, because LouLe and DelOuDu choose le/l'/du/de l' from the name's first letters and would likely miss capitals.

There are a few edge cases. CO2 appears twice in a row on purpose, and a trailing "x" on the formula should select the second entry, "carbonic gas". That rule needs a comment beside the table. I fill LstFormel with "" before copying the pairs in, so unused slots are empty strings rather than null. A lookup comparing against a null slot would likely fail. I still need to confirm that both arrays hold at least as many slots as the table has rows. Building the French sentences exposes a stray space before "décomposition", because " par " already ends in one. The English endings "are obtained " and "is obtained " clash the same way with " by ...", so those trailing spaces go in SetUpFroErnEqn.

A test should load the lists once and check whole sentences for a synthesis (2 H2 + O2 -> 2 H2O) in all three languages. It should also check a decomposition (CaCO3 -> CaO + CO2) in French and English, including the French articles. Since SetUpFroErnEqn picks between reactants-first and products-first at random, the test should call it repeatedly and accept either wording. It should also check that "CO2x" yields "carbonic gas". Covering HTMLFormel, StyleFormel and IntValue there as well costs little.